The language dialog can show a stale language list. If the user's languages change after the viewer frame's language action is created, or the frame later creates its dialog, opening the dialog still uses the old list and the old dialog. Opening it should always use the current dialog and current languages.

Right now the LanguageAction constructor reads vf.getLanguageDialog() and vf.getUserLanguages() once and keeps them in fields, and the comment there says the languages are copied once and pushed into the dialog each time it opens. That means actionPerformed works on whatever existed when the action was built. If the frame creates or replaces its dialog later, probably in some init step, or if the user languages change, the action keeps using the stale dialog reference or the old copy. Refreshing the list inside the dialog would not help, because the dialog itself may be the wrong one.

The simplest fix is to fetch both values again from vf at the start of actionPerformed, before the centering math uses them, and drop the now-wrong comment. I'll keep the constructor assignment so the fields are never null before the first action. I still need to check whether getLanguageDialog can return null before init has run.

A test should change the frame's languages, or create a new dialog, after the action is constructed. It should then fire the action and check that the dialog shown is the frame's current one and that it holds the current languages.